On the quadro screen, pressing F2 to save shows "Confirma Alteração ?" when editing an existing record, but nothing is written to the database once the user confirms. Also, after an insert the form does not show the new record's key (nuncpd). Both should work: the edit should be saved and the key displayed.

Today, in the save branch, confirming an insert runs AtualizarTelaBuffer and then Coren062.IncluirCoren062(0), but Formnuncpd stays empty. Without a key on the form, a second F2 probably can't reach the record that was just inserted. The edit branch asks "Confirma Alteração ?", refreshes the buffer from the screen and then stops, so the confirmed change is never written. The fix is to call Coren062.AlterarCoren062(0) after AtualizarTelaBuffer when the user confirms. After the insert, Formnuncpd should be filled from Coren062.getnuncpd(). I'm assuming IncluirCoren062 sets nuncpd on the object, and I still need to check that. If it does not, the field will show 0.

A test should open the quadro and fill in the code, inscription type and inscription, then press F2. It should check that Formnuncpd matches the nuncpd stored in coren062 for that CPF and inscription. Next it should change the inscription and press F2 again. It should check that the dialog "Confirma Alteração ?" appears and that the row with that nuncpd now holds the new inscription.